The provider factories in app.di still route their null-result guard through our own injection.Checks helper, not through the Dagger runtime. We want every provider to reject a null from its module the standard Dagger way. That keeps the generated-style code consistent and lets us stop depending on the homegrown check.

Each provider class, such as UserProfileDbHelperProvider, has a static method. It calls the module's provide method and wraps the result in Checks.checkProvided from the injection package, which rejects a null return. The behaviour is fine. The problem is that it depends on a private utility when the Dagger runtime already has an equivalent, Preconditions.checkNotNullFromProvides in dagger.internal. So in every provider I swap the import and the call, and I update the comment above each method to name the new check. The providers are the user-profile, workout and database helpers, shared preferences and prefs helper, session data source and manager, Gson, OkHttp, app and core.

I'm not adding a wrapper or keeping Checks as a delegating shim. That would leave two paths for the same guard. After the swap I still need to search for remaining uses of injection.Checks before deciding whether it can go. I also need to confirm the Dagger runtime artifact is on the classpath of this module.

A test should call a static provide method with a module stub that returns null and assert that it throws a NullPointerException. It should also check that a non-null result passes through unchanged. I haven't pinned down the exact exception message yet.